The OCR result callback and similar callbacks build on short helper classes whose names say nothing, such as k_2, l_2 and ig.u_2.a. They should use the standard Kotlin function, lambda and Unit types instead, so readers can see they are ordinary one-argument Kotlin lambdas.

Right now OcrResultCallback extends k_2 and implements l_2. Its invoke casts the argument to String and passes it to CameraActivity.showOcrResult along with the activity, then returns ig.u_2.a. It is unclear what those types are from their names. They behave like Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The other callbacks and Koin-style modules follow the same pattern, so I am switching all of them together to keep them consistent. That includes the OCR error callback, the network error callback, the image-picker callback and the module classes.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding my own wrapper or comments. Callers probably expect the real Function1 when they invoke these callbacks. The behaviour of invoke itself does not change. I still need to check that every remaining use of k_2, l_2 and u_2 is converted or removed, and that the Lambda constructor arity matches what the existing constructor passes. A test should show that invoking the callback with a string calls showOcrResult and returns Unit.INSTANCE.